getLogInfo can hang forever. It sends request 510 and then waits with no time limit for reply 511, so the calling thread blocks for good if the service never answers.

Once the manager sees the service as unbound, it never notices a later rebind, so every later call does nothing. A call that fails or gets no reply also returns the previous call's log list as though it were new.

Wanted: the call returns within a bounded time, the manager picks up a rebound service, and each call returns either this call's reply or an empty list, never stale data.

Today mLock is an empty Object array used only as a monitor. getLogInfo sends message 510 with the level and tags bundle, then calls mLock.wait() with no timeout. The handler stores the 511 payload in mLogCache and calls notifyAll, so if that reply never arrives the caller never wakes. checkServiceBind refreshes mService and mIsBind only when the messenger is null or mIsBind is still true. Once mIsBind goes false it stays false and the manager never uses the service again. Because mLogCache is not cleared before a request, a timeout or failure would hand back the last list.

Swapping in wait(timeout) alone would not tell the waiter why it woke, whether by timeout, a spurious wakeup or some other message. NetworkManager and LMSManager wake on every message, and InstallerManager and NetworkManager wait forever too, so I want one shared lock type, ReplyLock, used by all of them. Its await(code) waits until that reply code has been recorded or ReplyLock.REPLY_TIMEOUT passes. The handler calls reply(msg.what). Here the expected code is 511. The wait probably already runs while holding mLock, as wait() requires, so await keeps that pattern and still lets the handler take the lock to store the data. I also make checkServiceBind refresh when mServiceInit.isBind() reports a fresh binding. I reset mLogCache to a new ArrayList before sending, so a call with no reply returns an empty list. On InterruptedException I restore the thread's interrupt flag instead of swallowing it.

Tests should pin down the following. A service that never answers makes getLogInfo return an empty list after the timeout instead of hanging. A 511 reply returns exactly its list. An unbind followed by a rebind lets later calls reach the service again. An interrupted caller returns with its interrupt status still set. The other managers need the same checks against their own reply codes.